The PS_N16_10_2 click event, logged when leaving the search result page, reads the wrong field for its subID parameter. The other search and share statistics send the subject id, so this report does not line up with them. It should send the same subject id value.

Right now the back-press branch in MidaRioClickRouter logs PS_N16_10_2. When searchResult is non-null, it casts it to FuseResultV2 and sends String.valueOf(Integer.valueOf(subId)) as "subID". When searchResult is null it sends an empty string. The sibling reporters, SearchStatReporter and ShareStatistics, build "subID" from subjectId on the same result types, so this event's subID probably means something different from theirs. I'll switch the field read to subjectId and keep the rest of the branch as it is: the null check, the cast, the boxing through Integer.valueOf, and logging before onBackPressed.

This is part of a wider rename that touches several files, for example wrongNum becoming errorNum in those reporters. So I need to confirm FuseResultV2 exposes subjectId with a type that Integer.valueOf accepts, and grep for any remaining uses of subId. A test should check that a FuseResultV2 with a known subjectId produces that value under "subID", and that a null searchResult still produces "".